Screens that open the article and camera screens pass their intent extras under long hand-typed string keys. A typo or a rename on one side would silently break the hand-off. Senders should use the receiving activity's own key definitions, so that both sides stay in step.

Right now HomeFragment hard-codes "com.meldetix.identifier.ai.antiquesnap.ui.article.ARTICLE_KEY" when it starts ArticleActivity. It also hard-codes "com.meldetix.identifier.ai.antiquesnap.ui.camera.IS_VALUE_KEY" in openCameraAction and openValuationCameraAction, passing false and true respectively. The comment already warns that the receiver looks the extra up by that exact string. Because nothing ties the literal to the receiver, a rename would compile fine and fail at runtime. The extra would simply be missing, and the valuation flag would probably fall back to a default. Referencing ArticleActivity.ARTICLE_KEY and CameraActivity.IS_VALUE_KEY lets the compiler catch any drift.

I keep the values and behaviour identical; only the source of the key changes. The constants need to hold exactly these strings, which I still need to check. The same literal is also used in HomeClickListener and CollectionDetailActivity, so those get the same swap. A test should start each screen and check that the receiver reads the expected article and the correct true/false flag.